The trash cleaner no longer fits the scan model and base cleaner it runs on. Scan results now carry the trash type and the file list under different fields. Clearing also now runs without the move-clear mode, and in that case the cleaner has no source for the storage roots it joins relative paths to. A normal clear would either fail to build or stop when it reaches the first item. I want clearing to work again in both modes, with each kind of trash handled exactly as before. I also want an optional way to watch a run, for callers that need it.

Today `TrashCleaner` reads the trash kind from `info.category` and the file list from `info.paths`. It calls `cleanFile` for single paths and `prepare()` before the walk, and sets `TAG` in its constructor. It always takes the storage roots from `helper.getRootDirs()`. The walk itself has several rules. Type 366 is collected only when selected. Type 322 is collected whether or not it is selected, and expands to its children when it has them. Types 361–365 and 367 delete their path list and report progress. Types 34 and 35 clean `info.path` as is. Types 321 and 33 clean each listed path against every root. Selected 33 items at level 1 or less with children are also expanded at the end.

The scan model now is `ScanResult2`. There the kind is `type`, documented with the same values: 33 residue, 34 apk, 321 app cache, 322 system cache. The list of paths is `filePaths`. `ScanResult2` still has a field called `category`, but it is a separate field. If I kept reading `category`, the code would still compile, but every branch would quietly misfire. That is why I switch every comparison to `type` and do not take the shortcut the old names suggest. The same goes for the expansion check on `cache_expand`, the `parent.type == 33` test in the root-joining `cleanPath`, and the type argument passed down. When 361–367 items are deleted, the survivors written back must go into `filePaths`, because that is where they are read from.

The roots are the real fault. `helper` is the move-clear filter, and `MoveClearFilter.getRootDirs()` is one source of roots. When move clear is off, probably no filter is built, so `helper.getRootDirs()` throws before anything is cleaned. In that mode I fall back to the paths of the shared scan context, `scanContext.getPaths()`. If that returns null, I use an empty list. I could instead create a filter just to read its roots. But that would tie plain clearing to move-clear behaviour, and it would also call into the storage lookup a second time. With an empty root list, the 321, 33 and other path-joined categories clean nothing. Types 34 and 35 still clean their absolute path, and the 361–367 list deletion does not depend on the roots either. That trade is better than a crash.

The base class changes mean I call `start()` instead of `prepare()`, assign the lower-case `tag`, and use the 12-argument `cleanPath` overload where `cleanFile` used to be. I still need to confirm these in `BaseCleaner`. The two-argument-family `cleanPath(String, List, …, ScanResult2, …)` overload stays as it is. I also add a package-visible observer field. Nothing sets it from `TrashManager2`, so every use of it has to tolerate null. I should also check whether `scanContext` itself is always set when `helper` is null.

Some things do not change. The progress count, where a parent with children counts only its children, stays the same. The copy of 33 sub-paths before lowercasing and prefixing stays the same, so the caller's `subPaths` list is still left untouched.

A test should run a clear with no move filter over a scan context that has a known root. It should check that a selected 321 item with relative `filePaths` is removed under that root, and that a null `getPaths()` neither throws nor touches relative items. It should also confirm that branching follows `type` and ignores `category`. For example, an item with `type` 366 and some other `category` should be collected only when selected. An item with `type` 322 should be collected even when it is not selected. Finally, a 361 item should end with `filePaths` replaced by the returned list.